In liaison training, the one-minute timer does not count down while the user types the letters they heard: once the sentence has played, the clock sits still. The "listen again" button is also backwards. It stays disabled during answering and only becomes usable once time is up, when it is no longer useful. Pausing and resuming the screen, restarting or reloading the exercise, and leaving it also drive the timer the wrong way. The minute should run while the user answers, freeze on pause and leave, carry on after resume, and start fresh for each new exercise. Replay should stay available until time runs out.

The presenter sends the fragment the wrong timer command at nearly every point. When the sentence has been heard and answering begins, it calls pauseTimer and enables input, so the clock never starts. The pause path calls startTimer under the sessionActive guard. The resume path calls resetTimer. Releasing the session calls startTimer again. Setting up dictation items and reloading through repository.load both call pauseTimer. The comment in the pause path says resumeState does "the matching reset", which shows the confusion: a pause should be matched by a resume.

The play button has the same inversion. continueDictation and the wrong-answer branch both pass fragment.isTimeUp() straight to setPlayButtonEnabled, so replay is enabled only after the minute is gone. Negating it keeps replay on while time remains and turns it off at time up, and that matches what the user needs. I am fixing each call site on its own rather than adding a wrapper over the timer, because the fragment already offers start, pause and reset. The bug is which one each lifecycle point picks. Answering start calls startTimer. Pause and release call pauseTimer. Resume calls startTimer. Fresh setup and reload call resetTimer. I am correcting the misleading comments in the same places.

Some edge cases still need care. Resume now calls startTimer, so I need to check in the fragment that startTimer continues from the remaining time and does not restart the minute. Otherwise backgrounding the app would hand the user a full new minute. The sessionActive guard stays as it is, so after release, pause and resume callbacks still leave the timer alone. Release now freezes the timer rather than starting it. Because suspendEvents runs first, a late Defaults event still cannot restart anything.

A test should drive the real activity through Robolectric. It waits until the play button is enabled, since that means the sentence was heard. It reads the timer text view, lets a few seconds pass, and asserts that the text has changed. It should also assert that the play button is still enabled while time remains.